The add-listing screen gets photo picker and camera results through a generic progress contract. Its methods, forwardUri and forwardBoolean, say nothing about media, and it hands out a bare progress tracker instead of the object that runs the upload. Its App lookups also use terse, inconsistent accessor names, and one of them passes a repository where the form only needs to know whether the user is logged in. The screen should take picker and camera results under names that say what they are, expose the media uploader, and read app services through clear, consistent getters.

AddAdvFragment currently implements ProgressSource. The activity hands it onActivityResult data through forwardUri and forwardBoolean, which call the media manager's handleUri and handleBoolean. getProgress returns the manager's progress field as a ProgressTracker. None of these names say that one call is a file chosen in the picker and the other is the camera closing, with false meaning the shot was cancelled. In initController it also gets the cache from App.formCache() and passes App.homeRepository() to createForm.

I'll replace ProgressSource with a small media contract in the utils media package. It declares addMedia(Uri) for the picker result (request code 1) and onCameraResult(boolean) for the camera (request code 2). The fragment forwards these to the media manager's addPhoto and addCameraPhoto, and a matching owner-side interface declares those two. getProgress keeps its name and stays an override, but it now returns the manager's uploader as a MediaChooser. Which interface declares it, probably ProgressHost, still needs a look so the return type change compiles. I'd rather keep the existing forwarding pattern and only rename it to what it carries than have the activity reach into the controller itself. The null check on controller stays, so results that arrive before initController succeeds are dropped as they are now.

The App accessor renames touch everything that uses them. EditAdvFragment overrides initController and needs getFormCache, getCatalogDictionary and isLoggedIn in the same places. FeedbackFragment, BrandsFetchTask and BrandsLoader move to getFormCache, getNetworkChecker, getApiExecutor and the other getters. createForm now takes App.isLoggedIn() as its third argument, so its signature and every caller must agree. Whatever else implemented ProgressSource, and the activity's onActivityResult dispatch, probably need the same updates.

A test should pin down three things. With a controller present, addMedia reaches addPhoto with the same Uri, and onCameraResult reaches addCameraPhoto with the same boolean, including false for a cancelled shot. Both calls are no-ops while controller is null. getProgress returns the manager's uploader, or null when there is no controller.